When the admin-area manager is not ready yet, the province list screen runs its name search on a background thread. That search fills the list data the adapter reads, so it can race with the list view and misbehave. The background step should only prepare the manager, and the list should be filled on the UI thread.

Today onAsyncSearchInBackground calls searchAdminName off the UI thread, and that fills mItemList. Then onAfterAsyncSearch, on the UI thread, only calls mListAdapter.notifyDataSetChanged. The adapter is already attached by setListView, so the ListView can read mItemList while the background thread is changing it. That is the cause. When SRPAdminMan.isValidInstance() is true, searchAdminName already runs directly on the UI thread, so only the async path is affected.

The fix is to keep only the slow part in the background, which is probably the manager setup through SRPAdminMan.getInstance(). searchAdminName then moves into onAfterAsyncSearch, just before the notify call. I prefer this to building a separate list in the background and swapping it in, because searchAdminName writes mItemList directly and I don't want to restructure it. If the search fails, its boolean result is still ignored and the list stays empty. I'll update the comments, including the one in the setup path. A test should check that mItemList is filled on the UI thread after the task finishes, and that the background method leaves the list untouched.